Creating GoodNumberView in code, through the one-argument or three-argument constructor, gives an empty view: the good-number layout is not inflated, the child views are not set up and taps do nothing. All constructors should produce the same fully working counter view, as the XML path does.

Right now the one-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyleAttr). Neither stores mContext, inflates R.layout.custom_good_number_view or calls initView(). So a GoodNumberView built programmatically has no children, and anything initView() wires up, probably the click handling for this OnClickListener, is missing. The fields that setOnGoodCountChangeListener and mVehicleEntity depend on are probably never ready either.

Rather than copying the setup into every constructor, I'll chain them. The one-argument constructor delegates with this(context, null), and the three-argument constructor does the real work: set mContext, inflate the layout into this, then call initView(). I still need to check the two-argument constructor. It should reach this setup exactly once, either by delegating to the three-argument one or by doing the setup itself. It must not inflate twice, because that would add duplicate children. A test should build the view with each constructor and check that the layout's child views are present once, that clicks change the count, and that they notify the listener.